The sticker list adapter no longer builds against the rest of the project. The screen-size helper now lives in the `screen` package, and the colour-pick listener's callback is now `onColorPicked`. The thumbnail loads also call an unclear method on Picasso's request builder instead of the standard placeholder setter. The adapter should compile again and behave as before: sticker thumbnails show the even placeholder colour while loading, and a tap reports the item's position.

The adapter binds each sticker by kind. Kind 0 loads from the asset folder using `items.get(position).imageUrl`. Kind 2 loads a local file, and only if the file exists. Any other kind loads from assets via `sticker.getImageUrl()`. All three branches tag the request with `context` and chain `.d(R.color.place_holder_even)` before `into(holder.cover)`. The name `d` is unclear. Passing a colour resource there only makes sense as a placeholder, and Picasso's `RequestCreator` exposes that as `placeholder(int)`, so I use that in all three places. The tagging and the file-exists check stay as they are.

The click handler calls `clickListener.onPick(getAdapterPosition())`. `ColorPickListener` now declares `onColorPicked`; the new collage colour adapter already calls it that way. The import `display.ScreenSize` also has to become `screen.ScreenSize`. These are renames that ripple across the project, so other callers of `onPick`, implementers of `ColorPickListener` and users of `ScreenSize` probably need the same update and still need a look.

I keep the position semantics exactly as the comment describes: `NO_POSITION` is still passed on. Whether this adapter should guard against it the way `CollageDataHolder` does deserves a separate look rather than being folded into this fix.

A test should pin down four things. A kind-0 bind requests the asset URL with the placeholder set. A kind-2 bind with a missing file starts no load. A kind-2 bind with an existing file loads it with the placeholder. A click invokes `onColorPicked` with the holder's adapter position.